Sharing a workout from its menu fails when the workout is linked to a program day but has no landmark text. This happens when a workout is created with the program as its landmark and no day picked: it still keeps the day's id, but no landmark description is stored. Tapping "share" on such a workout should still open the system share sheet with the usual plain-text summary, including the workout's name, as it does for other workouts. Right now users with this kind of workout cannot share it.

The existing share test covers the common case. It opens a workout, selects menu_share_content on WorkoutFragment, and finds an ACTION_CHOOSER intent whose EXTRA_TEXT holds the exercise name and a link. There is a path it does not reach. AddWorkoutUseCase can be called with LandmarkType.PROGRAM and a Landmark whose day is null while a dayId is also passed. The workout then stores that dayId but gets no landmark text. My guess is that the share-text builder treats a non-null dayId as proof that landmark text exists, and dereferences or formats it without a guard. That would fail before any chooser starts. I need to check the builder to confirm where it breaks.

The fix belongs where the share text is put together. When the day is known but the landmark text is missing, that part should be skipped or degrade quietly, and the rest of the summary should still be built. Another option is to force landmark text whenever dayId is set at creation time. I'd rather not: the use case clearly allows this combination, so workouts already saved in this state would still break. Making the reader tolerant covers both old and new data.

I should also look for other places that read the same landmark text on the strength of dayId alone. The workout screen header is one likely candidate, and it may share the same assumption. Each one I find needs the same tolerance. Nothing outside the share text path should change behaviour for workouts that do have landmark text.

For the test, I build real data through the repositories. I create a Program with Long.MIN_VALUE as a placeholder id and add it through ProgramRepo. I add a "Push" Day through DayRepo.addDayToProgram. Then I create a "Push A" workout with dayId set and Landmark(program, null). I assert first that the stored workout really carries day.id, so the test cannot pass by accident if the dayId were dropped. Then I launch through the gymup-internal workouts deep link and trigger share, having first registered a fake messenger activity for ACTION_SEND text/plain so a chooser can resolve. The test should pin down that a chooser is started and that its text contains "Push A". I won't assert anything about the landmark wording, since the right output for the missing piece is an empty or omitted section, not a fixed string.